The map layer code hard-codes the Nether's top capture height (89) in several places: the max-layer calculation, the capture check, and the Y clamp for layer lookup. The terrain sampler enforces the same ceiling separately. If one copy changes and the others don't, layers, capture and sampling stop agreeing. I want a single authoritative ceiling that all of them share, with no change in behaviour.

Today MapLayers repeats the literal 89 three times. NETHER_MAX_LAYER is floorDiv(89, NETHER_LAYER_HEIGHT), which is 5 per the Javadoc, with the top layer spanning only Y 80..89. canCapture rejects Nether blocks above 89. netherLayer clamps Y into 0..89 before dividing. The terrain sampler is what actually decides how high Nether capture goes, so it is the natural owner of that number. I'll reference MapTerrainSampler.NETHER_MAX_CAPTURE_Y from all three spots rather than add a private constant here, which would just create a second copy. This matches the wider cleanup replacing bare 32 and 128 with REGION_CHUNKS, TILE_SIZE and SIDE elsewhere. That constant must exist on MapTerrainSampler and equal 89. I also need to check that its sampling code uses it, and that NETHER_MAX_LAYER's static initialisation has no circular dependency back into MapLayers.

Behaviour must be identical. Y 89 is still capturable and 90 is not. Negative Y maps to layer 0, anything above the ceiling maps to layer 5, and Y 40 still maps to layer 2. A test should pin those boundaries, plus NETHER_MAX_LAYER == 5, and confirm that non-Nether dimensions always pass canCapture. The Spanish and English comments still cite 89 as an example, which stays accurate.